When I tap a pending invitation on the dashboard and choose accept or reject while the game server is unreachable, the request fails, but nothing verifies what happens to the loading indicator afterwards. If it stays up, the dashboard is blocked behind a spinner that never goes away and the user has to kill the app. I want the dashboard tests to guarantee that a failed accept and a failed reject both leave no loading dialog showing, so this cannot quietly regress.

The dashboard tests already drive the invitation flow against the fake server. A pending game appears as a row under "Your move", tapping it opens an AlertDialog, and the existing test presses BUTTON_NEGATIVE through clickDialog and checks that the server recorded the game as "REJECTED". Every path there assumes the server answers. No test covers a failed request, and that is the case where a LoadingDialog could stay on screen if its dismissal only runs on success.

The simplest realistic failure is to call server.stop() after the dashboard has loaded. Faking an error response would need new hooks in the fake server, and stopping it is a failure the app really meets. So the new test adds a game from bob to ann in "EN" with server.addGame, opens the dashboard, and then stops the server. It taps the "English" row under "Your move", presses the positive button, and asserts that no loading dialog is showing. Then it does the same with the negative button. The second tap depends on the row still being under "Your move" after the failed accept. That holds only if the app leaves the invitation unresolved when the server fails, so the test pins down that as well. clickDialog idles for 300 after the click, and I expect that to be long enough for the failure callback against a stopped server. If it is not, the assertion would pass before the dialog even opens, so I need to check that the failure actually arrives inside that window.

To detect the dialog I need a small helper. ShadowDialog.getShownDialogs() lists every dialog that was ever shown, including dismissed ones, so checking instanceof LoadingDialog alone would always find the earlier spinner. The helper has to require dialog.isShowing() too. That means new imports for Dialog, ShadowDialog, LoadingDialog and assertFalse.

I am deliberately not asserting on a toast or an error message, because I don't know the exact text the app shows on failure, and the point here is only that the spinner goes away. Both buttons get covered because accept and reject probably go through separate request paths, and each could forget to dismiss on error.